Log lines tag the wrong source location. When a message goes through LogUtil's own overloads or helpers, the file, method and line shown point at LogUtil rather than the code that actually logged. Every log line should name its real caller, so logs can be traced back.

getStackTrace always reads index 1 of the stack array it receives. That is only correct when exactly one LogUtil frame sits between the capture point and the caller. If a public logging method delegates to another LogUtil method before the stack is taken, index 1 lands on LogUtil itself. The tag then names LogUtil and its internal line instead of the calling class.

Rather than hard-coding a deeper index, which would break again whenever call paths differ, I start at 1 and step forward while the frame's class name equals LogUtil.class.getName(). The loop stops at stes.length - 1, so it cannot run past the array. Frames from nested or anonymous classes would have a different class name and would not be skipped, which is probably acceptable.

getFileName() can be null, and the existing split on it would then fail. That failure is already present today. A test should log through a wrapper overload and check that the tag names the test class and method.